Several mob entity classes override the lightning-strike, fall, death and right-click interaction hooks. Each override calls super and then fills local variables that are never read. This dead code clutters every mob class and raises unused-variable warnings. The hooks should contain only what they actually do, with behaviour unchanged.

Right now func_70077_a, func_180430_e and func_70645_a each call super. They then cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k, and alias this as entity. Nothing reads any of these. func_184645_a does the same with i, j and k and then returns true no matter what super returned. The locals look like leftover scaffolding for per-event procedure hooks that were never filled in. I could leave them in as placeholders, but unused locals only produce warnings and confuse readers about whether position matters here. Deleting them is the cleaner fix. Each method keeps its super call, and the interaction hook keeps its documented behaviour of always returning true.

The same block repeats in the sibling mob classes, including mcreator_plutos and mcreator_meyko, so I'll strip it from all of them together. Behaviour doesn't change. The overrides should still compile, which needs a check now that the Entity import may be unused in some files. A test only needs to confirm that the hooks still delegate to super and that right-click still returns true.